Several names in the fishing location screen and the map screen do not match what they hold. The location's "shop" adapter actually lists the player's bait supplies for the quick-bait popup. Its "chat" receiver is a MessageReceiver listening for info broadcasts, and its "message" receiver is a TimeReceiver listening for reset broadcasts. On the map, the "go" receiver is the toast receiver for info broadcasts, and the map point fields read as "text" and "id" hold something else. The names should say what each thing is, so people working on these screens are not misled. Behaviour must stay exactly the same.

In Location, the field shopAdapter is a SimpleAdapter built by buildShopAdapter from buildShopList. That list walks Inventory.getSupplies(), skips null supply slots and fills the "name" and "text" keys. The adapter is only handed to quickbaitList inside the quick-bait dialog, and the click handler is BaitItemClickListener. Nothing about it is a shop; it is the bait picker. The row layout really is called shop2row_wrap, but that is a resource name and I am leaving it alone. The adapter and list names are what confuse people.

The receivers are worse, because the field names point at a different receiver. chatReceiver holds a MessageReceiver and is registered against BroadcastSender.infoAction. messageReceiver holds a TimeReceiver and is registered against BroadcastSender.resetAction. So "messageReceiver" is not the MessageReceiver, and anyone reading onDestroy could easily guess wrong about which broadcast each one covers. I am renaming them infoReceiver, after the action it serves, and clockReceiver, which follows the TimeReceiver class. Renaming the receiver classes would touch more files and is a separate decision, so I am only changing the fields.

Map has the same problem. goReceiver is a MapToastReceiver registered for infoAction, so infoReceiver matches the name I am using in Location for the infoAction listener. The point parsing splits each entry on '/', and needs at least five parts. It takes parts[2] as the name, parts[3] as a string, and parses parts[4] as an int, then passes all three to MapLocation. Calling those last two pointText and pointId misdescribes them. They are probably a path and an ordering value, judging by how MapLocation uses them, which I still need to confirm before settling on pointPath and pointOrder. These are locals, so the rename stays inside that loop.

This is a pure rename, so the main risk is a missed reference. buildShopAdapter and buildShopList are private, which limits them to Location. buildShopAdapter is called from onCreate and from the update handler after the inventory refresh, and the comment there mentions the adapter too. The adapter and receiver fields have no access modifier, though, so other classes in the same package could reach them. I need to search for shopAdapter, chatReceiver, messageReceiver and goReceiver across the package before assuming the rename compiles. That search should cover BaitItemClickListener, LocationMessageReceiver and the Map listeners. The javadoc on buildShopList names buildShopAdapter as the source of the from-array, so that reference must follow the rename or it goes stale.

The pairing between register and unregister matters most. Location registers three receivers in onCreate and unregisters them in onDestroy, each unregister in its own try block. Map does the same with two. Each field must be renamed in its declaration, its registration and its unregistration together. If one side kept an old name the code would not compile, so the compiler is a good guard here. The filters and receiver classes stay as they are, so each receiver still listens for the same broadcast as before.

There is no new behaviour to pin down. The useful checks are that everything builds after the package-wide search and that the quick-bait popup still lists the current supplies. That list should also refresh after an inventory update. Info broadcasts should still reach both screens, and reset broadcasts should still reach the location. Leaving either screen should unregister its receivers without leaking them. Map buttons should still carry the same three values in their MapLocation tags.